When a task photo is sent and the server answers with something unreadable, or the connection fails partway through, the photo is quietly dropped. Nothing is queued for retry, and the user may see no message. An unreadable reply should count as "not sent". The photo should be kept to be sent later, and the user should be told it did not go through.

In the background part of ConnectToSendTaskImage, the request and the reading of the reply sit in a try whose catch only prints the stack trace. So if an exception is thrown there, the photo is never put in the "TaskImageToBeSend" preferences, and `res` keeps whatever it held before, so the user may not learn of a failure. The same thing happens later, in the result handling. A non-empty reply that is not JSON, or that has no "ack", throws JSONException, and that catch also just prints. The existing comment says as much: it is "only logged". I'll treat both cases as a failed send. In the background catch I'll store `peticionSetFoto.toPOST()` under `idFotoActividadAvance` and set `res` to "noConexionServidor", so the photo is kept for a later send. In the JSON catch I'll show the existing "no se pudo enviar imagen" error snackbar. The project-image task gets the same treatment.

An empty reply still shows nothing. A test should point the app at a server that answers a plain "ok", send a gallery photo, and expect exactly one entry in TaskImageToBeSend.